Search click logging in SearchLogger sets the clicked photo on the root log message under a name, clickPhoto, that does not match the message's field for it. Other loggers use different names again. Search click events should reliably carry the photo info under field number 8.

Both search click paths in SearchLogger build a RootMessage and assign the ClickPhotoInfo to rootMessage.clickPhoto. RootMessage currently declares that field only as field8, so clickPhoto probably does not resolve to it. Elsewhere callers use clickPhoto or photoInfo, so the same field has three names. The fix gives field number 8 one readable name, clickPhotoInfo, in RootMessage: the declaration, clear, computeSerializedSize and writeTo. Then every caller, including SearchLogger, BaseStatLogger, PublishReporter, FeedLogger and the others, points at that name. I am not adding an alias, which would just leave two names for one field.

field19 has the same ClickPhotoInfo type but a separate wire number. I must assign clickPhotoInfo, not field19. Assigning the same object to both would write it twice. Any remaining clickPhoto or photoInfo uses still need a project-wide search. A test should post a search click and check that the serialized root message carries the photo id under field 8 and leaves field 19 empty.